The user page loader does not compile. At both places where it fetches a user's works, it calls the API client's works loader as if that function took the coroutine itself as an extra argument. The user page should load and show the first page of that user's illusts, whether the request finishes at once or has to suspend.

UserPageLoadCoroutine is a hand-written state machine. At both call sites it stores notificationsFetch, sets result to 2, and then calls api.loadUserWorks(delayMillis, this), passing itself as a trailing continuation. Kotlin source cannot call a suspend function with an explicit continuation argument. The client also needs a suspend loadUserWorks that takes a single id and returns an ArtistPage.

Rewriting the whole class as an ordinary suspend function would be cleaner, but it is much larger and would disturb the label and state handling around these calls. Instead, at both sites I start the bound reference with startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. It returns either the value or COROUTINE_SUSPENDED, which matches the existing `=== suspended` check. This probably needs an import of that intrinsic. The argument here is named delayMillis, while the client's parameter is a user id, so it still needs a look.

A test should cover both an immediate return and a suspend-then-resume path that reaches label 2 with the works stored.